The controller's request-generation counters have misleading names. The one every async task snapshots to drop stale results is called bytesSent, but it counts no bytes. Readers of the slot-switch code and similar call sites take it for a traffic metric. The counters should carry names that say what they guard.

Before launching SlotSwitchTask, SlotSwitchFunction reads cameraController.bytesSent.get() and passes the value in as the request id. It is a session/generation stamp that later results are checked against. Other tasks do the same: SyncedPropsUpdate, ExifDecodeTask, ConnectionWatcher, clearCustomSlot and the gallery's requestGeneration doc. The sibling counters bytesRetried, bytesDropped and bytesReceived are likewise used as thumbnail, tap-focus and live-view generation tokens. The naming is the problem. I am renaming the field on CameraController and updating every reader, not adding a wrapper or alias, because two names for one counter would let the confusion survive.

The slot switch here only needs the read renamed to sessionCounter. The semantics must stay identical, so it is still a plain get(), not an increment. The renamed siblings go to studioGeneration, tapFocusGeneration and liveViewGeneration, and comments that say bytesSent need updating too. A test should pin that a slot-switch result is dropped once sessionCounter has moved past the captured stamp and applied when it has not.